ServiceFactory is hard to read and maintain because it reaches library functionality through short, unclear names such as `F_2`, `J2.c_2`, `H2.g`, `S2.c_2`, `R6.f_2` and `ApiResultCall$enqueue$1`. It also imports the environment storage, login storage and focus holder from packages that probably no longer match where those types live. The factory should use the real dependency-injection, navigation, JSON and HTTP library APIs directly, and point at the current preferences and holder types, without changing what each kind returns. That way the file is readable and its behaviour can be checked against the libraries' documented APIs.

ServiceFactory's `invoke` switches on a kind number and builds or transforms an object for each one. Several branches go through names whose meaning is unclear. Kind 0's composite provider list pulls a provider via `J2.c_2.B(docs).a(null, CompositeProvider::class)`. Kind 7 calls `e(Q2.h_2.a)` on an `H2.g`. Kinds 9 and 10 build `S2.c_2` values. Kind 14 passes the argument through `ApiResultCall$enqueue$1.passResponse`. The final `else` branch asks a `F_2` for an adapter using `R6.f_2.a`. From their shapes, these look like a Koin scope lookup, a Decompose relay accepting a back event, a stack navigation state, a Retrofit response, and Moshi's adapter call with its empty annotation set.

My plan is to name those library types directly. Kind 0 uses `docs.getKoinScope().get` with a null qualifier and the `CompositeProvider` class. Kind 7 casts to `Relay<Any>` and calls `accept(NavEvent.Back)`. Kinds 9 and 10 construct `StackNavState`. Kind 14 becomes a plain cast to `Response<*>`. The last branch calls `Moshi.adapter` with `CachedKeyStore::class.java`, `Util.NO_ANNOTATIONS` and a null third argument.

`getKoinScope` and `Util` are internal library APIs. So the file needs a file-level `OptIn` for `KoinInternalApi` and a suppression of the invisible-member and invisible-reference checks. I prefer this over writing my own wrappers, because the aim is to mirror the existing calls exactly, not to redesign how the providers are resolved.

For the storage imports, I alias `settings.EnvironmentPreferences` as `EnvironmentStorage` and `preferences.TokenPreferences` as `LoginStorage`. That keeps every use site in the file untouched. `FocusOwnerHolder` now comes from `app.holder`. Names like `C7.q_2.g0` and `R2.i.K` stay as they are, since I'm not confident what they map to.

Kind 9 needs care. The old `C7.p_2.x0(s.a)` probably drops the last element, so I write `s.configurations.dropLast(1)`. For an empty stack that gives an empty list rather than throwing. That case is worth a note, because popping an empty stack may have failed before. Kind 14 loses whatever `passResponse` did, so I need to confirm it really was an identity pass-through before relying on the cast. Kind 7 still returns `u` after the event.

Tests should cover the changed kinds. Kind 9 should return a `StackNavState` with exactly one fewer configuration. Kind 10 should wrap the nested factory's list unchanged. Kind 7 should deliver a single `NavEvent.Back` to the relay. Kind 14 should return the same `Response` instance. The `else` branch should yield a working adapter for `CachedKeyStore`. Kind 0 should resolve the composite provider from the Koin scope.